The submit-response listener for the expert "services offered" screen is hard to read. At the top of its response handler it copies the screen reference it already holds into a local with the odd name `this$0`, then uses that alias everywhere, with the real field appearing only in a couple of spots. A reader has to check that the two names point to the same object before trusting any branch. Please make the handler refer to the activity in one clear, consistent way, with no change to what happens on success, on an E422 validation error, on other failures or on an exception.

Right now `onResponse` starts by assigning the `activity` field to a local called `this$0`, and every later access goes through that local: dismissing the loader, showing the "saved successfully" toast, `setResult(-1)` and `finish()`, adding E422 details to `errors`, reading and bumping `itemIndex`, building the `ErrorReportingActivity` intent and starting it, and dismissing the loader again in the catch block. The field itself still shows up as the argument to `dismissUtecLoader(activity)`. So two names refer to one object in the same statements. The alias has an unclear name and adds no meaning, which makes a reader stop and confirm it really is the same instance.

Nothing in the method reassigns either name, so the alias always equals the field for the whole call. That means I can drop the local and use `activity` directly everywhere without any change in behaviour. I am choosing this over the other option the code suggests, which is keeping a local but giving it a better name, because the field already has a clear name and a second variable would only copy it. I am also not moving the handler's logic into the activity, and I am not changing how it reaches fields like `loaderView`, `errors` and `itemIndex`. That would be a bigger design change, and this task only asks for consistent naming.

I need to check a few things as I go. The `new Intent(...)` constructor and `showStatusToast(...)` must get the same context object they get today: the activity itself for the success toast and the intent, and `getApplicationContext()` for the error toasts. The increment of `itemIndex` must still happen after its current value goes into `errorRetryCount`, so the reported count and the stored counter stay in step. The catch block has to keep calling `dismissUtecLoader` on the same loader view. If the field could be null when a response arrives, the first line would fail with or without the local, so that risk does not change. The order of calls also stays the same.

Only this listener needs to change. The activity's fields are used the same way as before, and no public surface changes. I will search the project for any other uses of `this$0` in case the same pattern shows up elsewhere. The E422 branch loops over `activity.errors.size()` but reads messages from `getDetails()`. I will leave that indexing as it is here and flag it for its own look, since this task is limited to naming.

Tests should lock in the behaviour that must stay the same across the rename. The loader should be dismissed for every response. An exact "success" status with a non-null result message should show the toast, set result -1 and finish. An E422 error code should add its details to `errors` and show toasts. Any other failure should start `ErrorReportingActivity` with the pre-increment `itemIndex` as `errorRetryCount` and leave `itemIndex` one higher. An exception during handling should dismiss the loader and leave the screen open.